On the user screen, tapping the login row while signed in shows a toast saying a long press signs out, but a long press on that row does nothing. A long press should sign the user out, both at the backend and locally. When signed out, it should open the login dialog instead.

In setListeners the login row only gets a click listener, UserClick with index 0. When signed in, that click just shows the toast "您已登录,长按可退出登录". No long-click listener is set, so the promised sign-out cannot be reached. The other settings screens are gaining long-press actions through a shared long-click listener keyed by an index: speed reset and the caption settings shortcut. I am adding the login case to that same listener as index 3, instead of turning UserClick into a long-click handler too. That keeps the long-press behaviour in one place.

The handler has two states. Signed in, it calls the backend to sign out, clears the local session, and refreshes the name text. Signed out, it opens the login dialog. Either way it should consume the event so performLongClick returns true. The sign-out is probably asynchronous, so the test has to wait for the toast. The UserActivityTest should then check that the toast "已退出登录" appears and UserStore.isLogin() is false. It should also check that nameText reads "未登录（点击登录）", and that a second long press shows the login dialog.